The dependency fields in the card initial-setting task, and the injector methods that fill them, are hard to follow. The field holding the `CustomizeInfoEnvironment` is called `cardManager`, although a different field already holds a `CardManager`. The field holding the `FelicaCardApi` is called `chipInfoManager`. The injector methods carry unrelated names such as `injectDeviceReader` and `injectSettings`, so a comment currently tells readers to ignore the method names. Field and injector names should say what each dependency is, so rewiring or reading the task no longer risks mixing them up. Runtime behaviour must not change.

`InitSettingCardTask` keeps its collaborators in package-visible fields that a members injector assigns. Two of them mislead the reader. `chipInfoManager` is a `FelicaCardApi`, and the task calls `isMfiSupportArea`, `getSlotAreaStatus`, `getMainSlot` and `getCardInfo` on it. `cardManager` is a `CustomizeInfoEnvironment`, and the task uses it for `updateVersion`, `getFormattedString` and `getText`. The trap is that `customInfoTask` really is a `CardManager`. At the `updateVersion` call site the code calls `this.cardManager.updateVersion(...)` and then `this.customInfoTask.clearCustomInfo()`. Anyone scanning that pair would assume the wrong object is the card manager. The injector even carries a doc note warning people to keep the two apart.

The injector makes this worse. Each static method writes exactly one field, but the method names have no relation to the field: `injectCallback` sets `areaDeleteTask`, `injectNoticeBuilder` sets `cardTypeChecker`, `injectSettings` is used with the mfi client repository. Its class comment admits this and tells people to match by parameter type and target field. When names must be ignored, they have stopped helping.

I'll rename the two fields to `felicaCard` and `customizeInfo`, after what they hold. I'll give every injector method a name built from the field it assigns. One could instead keep the fields and only add comments, or rename the types. Comments are exactly what already exists and didn't prevent the confusion. Renaming the types would reach far outside this task. Field-aligned names fix the problem where it is read, and the call sites inside the task change mechanically.

This touches more than the task class. The fields are package-visible, so the injector writes to them by name and must follow. I'll drop the injector's comment about mismatched method names, since it will no longer be true. I'll rename the note about `cardManager` and `customInfoTask` to `customizeInfo`, and keep its warning because the types still look alike. The component that calls the injector needs every call renamed. That means, for example, `injectDeviceReader` becomes `injectCustomizeInfo` with `customizeRepository()`, and `injectSettings` becomes `injectFelicaCard` with `mfiClientRepository()`. Any other code in the package that touches these fields directly probably exists only in the injector, but I still need to search for stray references before relying on that.

The main edge case is the wiring order and argument pairing. Each injector assigns without a null check and overwrites any earlier value. If a renamed call ends up paired with the wrong provider, the compiler only catches it when the types differ. Most parameter types here are distinct, so a mix-up would fail to compile. Still, I'll check each call keeps its original provider and just changes name. The other fields, such as `deviceState`, `customInfoTask`, `subscriptionTask` and `variousAppData`, keep their field names in this task class.

A test should pin down that, after injection, the `CustomizeInfoEnvironment` field holds the customize repository and the `FelicaCardApi` field holds the mfi client repository. The `CardManager` field should still receive `cardManager2()`. Beyond that, behaviour should be identical. `updateChipInfoStatus` still reads area status, main slot and card info from the FeliCa card. `createRegisterTask` still fetches the password-length text and returns early when it is null.